The submit-state enum that a challenge `Member` carries (not_allowed, join, join_unlock and any others) is defined in the app's UI layer. Domain code that needs to reason about whether a member can join, is locked or may see the submit button cannot use it without depending on the UI. I want the submit state to be a domain-level type shared by all layers. `Member` should hold and expose that type. JSON parsing, parceling, the lock, join and show-button rules, and the null handling must all behave exactly as they do today.

Today `Member` keeps its state in a public field `submit_state` typed as `SUBMIT_STATE`, and `setSubmitState` takes that same type. A few small rules build on the field. `isLocked` is true only for `join_unlock`. `setIsLocked(false)` moves the state to `join`. `canShowButton` is false for null or `not_allowed`. `canJoin` is true only for `join`. Parceling writes the enum's ordinal and turns null into `not_allowed`. When reading, -1 becomes `not_allowed`, and any other value indexes into `values()`. All of this is bound to the UI-layer enum, and that is why the domain cannot share it.

The smallest change that gets the concept into the domain is to retype the field, the setter and every reference inside `Member` to a domain enum, `SubmitState`, in `com.welneria.domain.features.challenges.models`. I could instead keep `SUBMIT_STATE` and add mapping functions at the boundary. That would leave two enums to keep in sync, plus converters at every crossing. The domain type is the single source of truth, so `Member` should use it directly.

Two things need care. First, the member JSON probably goes through Gson, and Gson matches enum constants by name. So the new enum must keep the same lowercase constant names, `not_allowed`, `join` and `join_unlock`, or carry matching `@SerializedName` annotations. Otherwise parsed states quietly become null. Second, parceling depends on ordinals. Within one build, the writer and the reader use the same enum, so the order of constants in `SubmitState` does not have to match the old enum. It does have to include every constant the server can send. The null-to-`not_allowed` behaviour stays as it is, and the comments that explain it still hold.

Other files need attention too. `submit_state` is public and `setSubmitState` is public, so every caller that reads the field or passes a `SUBMIT_STATE` has to switch to the new type. That probably includes adapters, view models and any code that compares states. The old enum's definition still needs a look. Once nothing references it, it should be deleted so that nobody reaches for the UI version again.

Tests should pin down four things. A parcel round trip of each constant and of null, with null coming back as `not_allowed`. `isLocked`, `canJoin` and `canShowButton` for each state and for null. `setIsLocked(false)` producing `join`, with `setIsLocked(true)` leaving the state unchanged. And Gson parsing of a member whose JSON submit state is each of the known strings, so a naming mismatch in the domain enum fails loudly.